On the home photo pager, a long press on a photo opens its context menu, and its share button opens the share dialog. If the screen rotates while these are open, they do not reliably come back showing on the recreated activity. Both the photo's context menu and the share dialog should survive rotation, so the user can carry on where they were.

The photo context menu is a DialogFragment tagged "dialog_photo_context_menu". It lives in the child fragment manager of the pager page fragment, which is probably the one tagged "f0". The share dialog is tagged "dialog_share_photo" and lives in the home fragment's child manager. The share dialog is reached from the menu's share button, button_photo_share. Neither one reliably reappears after the activity is recreated. My guess is that the dialogs depend on state handed to them at show time, such as a listener, the photo item or a callback into the page. A restored instance has none of that, so it is dropped, dismissed or not re-shown. I still need to look at how each one is created and shown. The fix should keep what each dialog needs in fragment arguments or saved state, and rebind callbacks through the parent fragment rather than through captured references. Dismissing the dialogs on rotation is not acceptable, because the user would lose their place.

A regression test should sign in and open MainActivity through the splash. It should wait for the pager to fill, then long-press the current photo and tap share. Then it calls main.recreate(). On the new home fragment it checks that both the share dialog and the page's context menu are showing again. To look up the menu in the page's child manager, the test helper dialogView has to stop being private.